The AIDL-style callback stubs and the JSON callback parsers are full of casts that do nothing. In `asInterface`, the conditional expression is already typed as the interface, yet the whole thing is wrapped in another cast. In `onTransact`, the parceled `SysMsgTypeResult` and `ErrorMsg` are cast to the type the call already returns. These casts add noise and hide the real typing. The code should read cleanly with no change in behaviour, and the other callback interfaces and parsers should be brought into line the same way.

In `IGetSysMsgTypeInfoListByGroupCallback.Stub.asInterface`, the method queries the local interface with the descriptor. If `iin` is an instance of the callback, it returns `iin` cast to that type. Otherwise it returns a new `Stub.Proxy(obj)`. Both branches of that conditional already have type `IGetSysMsgTypeInfoListByGroupCallback`, so the outer cast around the whole expression adds nothing. In `onTransact`, cases 1 and 2 read the argument with `_Parcel.readTypedObject(data, X.CREATOR)` and then cast the result to `SysMsgTypeResult` or `ErrorMsg`. That helper is probably generic over the creator's type, so the cast is redundant. I still need to check its signature. If it returns `Object`, dropping the cast would not compile.

My plan is to remove only the casts. The inner cast on `iin` has to stay, because `queryLocalInterface` returns a plain `IInterface`. The ordering that the comments describe also stays as it is: `writeNoException` comes before `writeTypedObject(reply, ..., 1)`, and the argument is still written back. The same cleanup applies to `IGetSysGroupInfoCallback`, `IGetSysTypeCallback` and `IGetSysGroupCallback`. It also applies to the `GsonUtil.getObject(..., X.class)` calls in `SearchUserRobotListCallbackParser` and `NotifyNewSessionStatusChanged`, and that relies on `getObject` being generic in `Class<T>`, which I also need to confirm.

There is no runtime change. Casts on expressions that are already correctly typed compile to nothing or to checks that cannot fail, and null still flows through unchanged. A test does not need to pin down new behaviour. It only needs to confirm that the build succeeds without unchecked warnings, and that a round trip through `onTransact` still delivers the `SysMsgTypeResult` or `ErrorMsg` to `onSuccess` or `onError`, null included, and writes it back to `reply`.